The hot line list sometimes misbehaves after a refresh or page change. While the background load is still running, the list can already be reading new page and message data it does not match yet. Messages also sometimes show the "online" tag when the author is not online, because rows that get reused keep the tag. The progress dialog can also stay on screen if the activity state changes mid-load. Data should be swapped in only once the load is done, and each row should show online status correctly.

Right now the background task's doInBackground assigns puslapiai and hotMessages straight from hotlineFull as soon as the request returns, still on the worker thread. The adapter reads hotMessages from the UI thread, so the list can index into a new array while it still holds the old count. That gives wrong rows or nulls. I move both assignments into onPostExecute, inside the existing check that hotlineFull is non-null and activity_state is true, right before SetupListView. That way the fields change on the UI thread at the same moment the list is rebuilt. The timeout handling in doInBackground only needs hotlineFull, so it stays where it is. I'm also making pd.dismiss() unconditional. Gating it on activity_state can leave the dialog showing, although the behaviour of dismissing after the activity is gone still needs a check.

In getView, the online tag is only ever set to VISIBLE and never reset. A recycled row therefore keeps the tag from an earlier message. I set hot_line_online_tag to INVISIBLE before the try block, so only messages whose id is in the "online" object show it. That also covers the case where "online" is missing and the lookup throws inside the try. To test this, scroll a list that mixes online and offline authors and check that offline rows never show the tag. Also refresh quickly and page through to confirm the list never indexes past hotMessages.